The tools home cannot show a waiting-count badge on each tool. It also cannot load or save a user's "my daily tools", meaning the tab's menu groups with the picked tools marked. Both features need server endpoints reachable from the tool module, alongside the existing tools, hot-keys and menu-list calls.

The constants class holds endpoint URLs built from HostConfig.Default.host plus a path under retailApp-web/api/tools/. That covers saveCustomTools, getHotKeys and getMenuList. There is nothing yet for the per-tool untreated task counts, for fetching daily tools, or for saving them. The new presenters need those three addresses: LSSMToolsPresenter for badges keyed by tool link, and LSToolsPresenter for grouped menus and the save. I am adding MENU_TASK_NUM, DAILY_TOOLS and SAVE_DAILY_TOOLS in the same style, each with a short comment, rather than hard-coding paths in the presenters or the service interface. That keeps the @Url-based Retrofit calls consistent with how getMenuList already gets its URL.

The other pieces needed are new getDailyTools and getMenuUntreatedTaskNum methods on ToolService, which take appTabCodes as a query parameter. Saving probably posts the selected resourceIds, and that service method still needs a look. A test should pin down that each constant resolves to the expected path under the host, and that the presenters pass these exact URLs.